The search screen in SearchFragment wires its click handlers through types with unclear names: the item-child listener, the item listener and the adapter parameter in every callback. That makes the phone list, the sort menus and the company result list hard to read and hard to match with the list-adapter library they belong to. Other screens are moving to the library's own readable listener and adapter types, and this fragment must follow so the project stays consistent and builds. The fragment should refer to those readable types. Every tap must behave exactly as it does today.

Today SearchFragment imports a listener named `b_2` from `d.d.a.a.a.h` and passes anonymous subclasses of it to `b0` on the phone adapter and on the company, industry, patent, policy and report sort adapters. The two company result listeners are passed to `e0` as `d.d.a.a.a.h.d_2`, written out in full. Every callback overrides `a` and takes a `d.d.a.a.a.b_2<?, ?>` adapter, a `View` and a position. These names are unclear, and nothing in the fragment says they are the list-adapter library's item-child listener, item listener and base adapter.

The other screens in this change, CompanySearchActivity, PublishSmartActivity and PublishOrientActivity, already refer to the library's `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener` in place of these names. If this fragment keeps the old names, the codebase is inconsistent. It probably also stops compiling once the old types are no longer what the adapters' `b0` and `e0` expect, so this fragment has to switch in the same step.

I keep the switch purely a matter of types. I replace the `d.d.a.a.a.h.b_2` import with `OnItemChildClickListener`, because it is used six times. I write `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` out in full. That matches how the file already named `d_2` and the adapter type inline, and it keeps the import block small. I could also rename `b0`, `e0`, `a` or the adapter's `t()` accessor, but those belong to the adapter classes and the library, not to this fragment. Whether they can be renamed still needs a look elsewhere, so I leave every call site's method name as it is.

The override signatures need care. Each anonymous class carries `@Override` on `a`, so the parameter list has to match the new listener interface, with `BaseQuickAdapter` as the first parameter. A mismatch shows up at compile time, not as a silent non-override. The handler bodies stay the same. The phone tap still builds an `android.intent.action.DIAL` intent. The sort taps still set their text colour, store the chosen sort id and mark the selection. The company taps still check for an empty `ConstantUtil.USER_ID` and call `LoginHelper.showOneKeyLogin` when it is empty. I also check that dropping the `d.d.a.a.a.h.b_2` import leaves no other bare `b_2` reference in the file that relied on it. The `f_2` and `g_2` imports from `d.p.a.b.b` are unrelated and stay.

Beyond the three files above, other users of these adapters probably need the same edit, and the adapter subclasses themselves may need a look to make sure `b0` and `e0` accept the library listener types. In PublishOrientActivity one callback uses a raw `BaseQuickAdapter` parameter, which still overrides the generic method. I keep the generic wildcard form here for consistency.

Verification starts with the project compiling with no leftover `d.d.a.a.a` listener or adapter references in this fragment. At runtime, tapping a phone entry should still open the dialer with the number filled in. Each of the five sort menus should update its label and selected id and reload as before. A company result tap with no stored user id should show the one-key login and do nothing else, both in the initial setup and in the listener set after the history key is switched.